Tapping the playback notification should always bring the user back to the screen that owns the current playlist. Today it can open the app's launcher screen instead, which drops the user somewhere unrelated to what is playing. The notification's tap target should be the owning screen only.

Today buildNotification reads playlist.ownerClassName only when playlist is non-null. If the playlist or its owner is missing, it falls back to getLaunchIntentForPackage, so a tap lands on the launcher activity rather than the screen that started playback. That fallback has its own weakness: getLaunchIntentForPackage can return null, and the code then calls putExtra on it with no check. I'd rather have one clear target than a second path that quietly goes to the wrong screen and can also fail.

So I'm building the intent straight from playlist.ownerClassName and dropping the fallback, and the doc comment's "else the launcher's" goes with it. The "fromNotification" extra and the NEW_TASK and SINGLE_TOP flags stay the same. The catch is that this assumes a playlist with an owner is always set before a notification is built. I still need to check every caller of buildNotification in this service to confirm that holds. If it doesn't, I'll move the guard to the caller rather than bring back the launcher path. A test should confirm that the notification's content intent targets the owner class and carries fromNotification=true.